The scheduled-SMS list fragment still compares jids, schedule ids and request ids with an older, duplicate equality helper on StringUtils. The rest of the app is moving to a single string comparison helper, and this fragment should follow so that the older duplicates can eventually go away. Every existing check must keep its meaning: who owns or is engaged on a session, whether the current user created an item, and which file-update, edit, delete and send-now callbacks belong to this fragment's tracked request. No user-visible behaviour should change.

The fragment uses StringUtils.isEqual in two groups of checks. The first group works out engagement and ownership. It checks whether the engaged jid, the delegate-engaged jid or the delegate extension jid equals myJid, and it sets isCurrent by comparing myJid with item.creator?.jid. The second group is the listener callbacks. onScheduleFileUpdated, onScheduleFileTransferUploadTimeout and the edit completion callback match scheduleId against the incoming schedule id. onDeleteRequestDone and the send-now completion match pendingRequestId against req_id. In each case the string check decides whether this fragment acts on the event at all.

StringUtils has grown several helpers that do the same job: isEqual, isSame, isSameString, and isEmptyOrNull beside isEmpty. Related code is being moved to isSameString and isEmpty. This includes the date-time picker fragment, the banner view, the group member view model and the custom emoji preview. This fragment should use the same helper, so that one comparison is used everywhere and the older names can be removed once nothing calls them. I am swapping the helper and nothing else. I am not rewriting these checks as Kotlin == or restructuring them, because keeping to the shared utility matches how the surrounding files are written and keeps the change small to review.

The risk is in how null and empty values are handled. Several callers pass nullable values: web_file?.scheduleId, item.creator?.jid, req_id and schedule_id. pendingRequestId is deliberately reset to "" rather than null, and the comment says both count as idle. If isSameString treated null and "" as equal, a callback carrying a null req_id would match an idle fragment. That would dismiss the waiting dialog and show a toast for a request this fragment never sent. The same applies to scheduleId, which is set to null after completion. Before I rely on the swap, I still need to check isSameString's handling of null, empty and mixed null/empty arguments against isEqual's. The engagement checks already guard engagedJid, delegateEngagedJid and engagedExtJid against null, so null handling matters less there. isCurrent has no such guard.

Case sensitivity matters too. isEngagedByOtherFlag uses isEqualIgnoreCase, while the neighbouring self-engagement check is case-sensitive. I am not touching the isEqualIgnoreCase call here, but isSameString must compare case-sensitively like isEqual did. Otherwise the self and other flags would shift relative to each other. Whether that asymmetry itself is right probably deserves its own look, separate from this change.

The other isEqual call sites need the same treatment. Beyond the files already moving, there are probably more callers of isEqual, isSame and isEmptyOrNull elsewhere in the project. A project-wide search should find them before the old helpers are deprecated or deleted. Only after that can those helpers be removed.

Tests should pin down the matching behaviour. With pendingRequestId set to a real id, onDeleteRequestDone and the send-now callback act on a matching req_id and ignore a different one. With pendingRequestId reset to "", a null or empty req_id must not trigger dismissal or a toast. The file-update callback with a matching scheduleId acts only when result is non-zero, and the timeout callback acts on a matching id. For the flags: isCurrent is true when the creator jid equals myJid and false when the creator is null. isEngagedByMyselfFlag is true for an exact jid match and false for a case-only difference.